Some comments in the magnet map views still give raw literals: the failure value -999 and data-type numbers 3/4 (phase) and 1/2 (center). The code itself already uses named IMapperConstants. The comments should name the same constants, so they stay accurate if the values ever change.

In MagnetPhaseMapView, the code compares calibrationPhase() against IMapperConstants.ERROR_VALUE and saves under FIRST_PHASE_MEASUREMENT and NEXT_PHASE_MEASUREMENT. The comments above those lines, though, talk about "-999.0f" and "data types 3 and 4". MagnetCenterMapView has the same mismatch: it mentions "-999" near analysisCenter and the polyfit check, and "slots 1 and 2" where the code saves the center data. A reader has to check that the literals match the constants. If a constant is ever renumbered, the comment quietly becomes wrong.

I'll rewrite only the comment text to name ERROR_VALUE and the FIRST_/NEXT_ measurement constants. The surrounding explanation stays, for example that a computed phase lies strictly between -180 and 180. Logic, comparisons and saved keys such as "X1" and "ZX" stay exactly as they are. Removing the comments would lose the explanation of why the sentinel can't collide with a real phase, so renaming them is better. Other views probably have similar comments and need a look. There is no behaviour to test, so a build that still compiles is enough.